Canvas tests can see which game nodes are in the renderer's scene, but not where those nodes sit. A test can't check that dragging a placed doodle with a finger moves it, and it can't set that up before exercising undo and redo.

Today the test helper's scene() reaches into the engine's AR processor by reflection. It reads the private mVizARProcessor field, extracts the ShadowVizARProcessor and returns the keys of its scene map. The lookup lives inline, so the only thing a test can get out of the renderer is the set of node IDs. A move test needs the node's position before and after a drag. The shadow already exposes getPosition(id) for that, so what's missing is a way into the renderer.

I'll pull the reflective lookup into a private renderer() helper. scene() will use it, and so will a new position(activity, id) that returns the renderer's float[] for a node. This keeps the field name and the Shadow.extract call in one place, rather than copying them into a second method. scene() keeps returning a LinkedHashSet of the same keys.

The new test places a doodle and records its position. It then pauses the Choreographer with a 16 ms frame delay so that time passes during the drag. After that it strokes over the doodle, asserts the position changed, and checks that undo takes the doodle away and redo brings it back. It compares positions with Arrays.equals, because comparing the float[] references wouldn't compare the values.